The content public service still casts the result of every document repository `getById` lookup to `ICONTENT_BaseObject`. The same happens in the comm, content, poll, KPI, DAM and case services. The repositories now hand back the entity type directly, so these casts do nothing. They clutter the reference-resolution code and trigger redundant-cast warnings. I want the needless casts gone wherever the repository already returns the right type. Behaviour must stay exactly the same. The point is that real warnings are easier to spot and the lookup code reads plainly.

The method resolves a reference into a content object and handles several kinds of input. It accepts an `ObjectRef`, a plain or JSON `ObjectRef` string, a list of reference strings, an `ICONTENT_BaseObject` itself, and a tree map carrying a `cockpitId`. In each branch that looks something up, `skipAclCheck` chooses between `getByIdSkipAclCheck` and `getById` on `cONTENT_DocumentRepository`. Both results are then cast to `ICONTENT_BaseObject`. For `getById` that cast is now redundant, probably because the repository is typed on its entity and returns that type.

I am removing only the `getById` casts in the four lookup branches. I am leaving the `getByIdSkipAclCheck` casts in place. I have not confirmed that the skip-ACL variant returns the typed entity for every overload. In DAM_Service the `String` overload no longer needs its cast, but the `ObjectRef` overload keeps one, which suggests the overloads differ. Dropping a cast that is actually needed would break compilation or narrow a type silently. So the safe rule is to remove a cast only where the declared return type already matches the target. Whether the skip-ACL path should be typed the same way still needs a look, but I am keeping it separate from this cleanup.

Nothing about control flow changes. A null result from the repository stays null. The list branch and the tree-map branch behave exactly as before, including the warning logged when no `cockpitId` is found. A cast to a type the value already has can never throw, so removing it cannot turn a former `ClassCastException` into a silent success. This is purely a source-level tidy-up.

The other services get the same treatment in one pass so the warnings disappear everywhere. That covers `getById`, `getByIdSkipAclCheck`, `getNewWithDefaults`, `findUniqueOrNone`, `findOrCreateByExternalContextKey`, `getByExternalKeyOrObjectRef` and `beanUtils.persist` in the comm, content, poll, KPI, DAM and case classes. The main check is that everything compiles without the casts. Beyond that, a test should resolve each kind of reference, with `skipAclCheck` both off and on. It should assert that the same object comes back as before, and that an unknown id or missing `cockpitId` still yields null.